On the person tab, tapping 认证家长 (certify as parent) does nothing for a signed-in user who was not already stored and had to be fetched when the tab opened. The tap should open the certification page, or the matching page for the user's status, every time.

Right now sucCurrentUser, after calling super, only acts when currentUser is already non-null. Only inside that branch does it assign the fetched user and then route by getAuthenticated(). For a user the tab fetches at start, currentUser is still null when the response arrives. So the user is never stored, and every later tap on item 2 calls onGetCurrentUser and then drops the result. I can't just remove the null check, because then the fetch at startup would open CertificationActivity on its own. Instead I'll always assign currentUser and let a flag set by the tap decide whether to navigate. I'll clear the flag once it has been used. Items 0 and 1 should also send signed-out users to LoginActivity, as item 2 does.

The test needs to sign in a user who is not stored and wait for the fetched id to show. It should check that nothing has started yet, then tap item 2 and expect CertificationActivity.